Code outside the session class hierarchy, such as tests or collaborating components, cannot observe the caption, status or signal flows. It also cannot trigger state changes, fetch captions, or start a session connection on the service. Only subclasses can do these things today. These entry points should be reachable from outside so sessions can be driven and observed directly without writing a subclass for each use.

Today SessionConnectionManager keeps captionFlow, statusFlow and signalFlow as protected members, and executeStateChange and fetchCaptions are protected too. The same holds for connectSession on OpenTokSessionService. Anything that wants to watch captions or status, push a SessionEvent, or request captions for a stream or translator key has to subclass. That is awkward for tests and for collaborators holding a plain reference. The simplest fix is to drop the protected modifier so these members become public. I could instead add read-only wrapper accessors exposed as SharedFlow and StateFlow. But callers probably need to emit as well as collect, and wrappers would add surface without a clear gain.

Behaviour stays the same. fetchCaptions still tracks null or blank keys without publishing. connectSession still returns early when hasSession() is true, so a second call runs no factory and reapplies no loudspeaker preference. executeEvent and networkCallback stay protected. Tests should pin down three things. A caption fetched externally shows up on captionFlow. An external executeStateChange reaches the state channel. A repeated connectSession does not invoke its factory.